When many ad clicks are tracked in a rapid burst, some of them are never stored. The cause is that the background save runs while new clicks keep arriving. Every click passed to the installed-app tracker should be kept, whatever the timing, so that later install attribution does not quietly miss packages.

InstalledAppTracker.track hands each AdSourceSession to a shared collection of records, and a separate save thread walks that collection to persist it. The save thread's check and write are probably not coordinated with track. A record added during the pass can then be dropped, or the iteration can fail on concurrent modification, leaving some packages out of storage. I would rather make the hand-off between track and the save thread consistent than slow track down with a global lock around the whole save. One way is to snapshot or drain the pending records under the same guard that track uses. I still need to check how the stored map and the pending set are merged, so that a record arriving mid-save is written on the next pass and not lost.

The test should track 100 distinct packages back to back, use awaitStored to wait until the last one, com.example.burst99, shows up, and then assert that each of the 100 is present. A flaky pass here would mean the race is still there.